MapDatabase_Impl does not compile against the current Room runtime. In the open-helper callbacks for destructive migration, create and open, the local variables that read MapDatabase_Impl.this.mCallbacks are typed as List<RoomDatabase.Callback> and Iterator<RoomDatabase.Callback>. The field's declared type no longer fits that exact parameterization. The generated implementation needs to build again, with callbacks still iterated the same way: onOpen is called on open, and nothing extra happens on drop or create.

In the anonymous open-helper delegate, the methods b, c and d each read mCallbacks into a local List<RoomDatabase.Callback>, null-check it, and walk it with an Iterator. b first drops `map_zone_id_cache_table`, and d first sets mDatabase and calls internalInitInvalidationTracker(db). In b and c each element only gets a getClass() call; in d each element gets onOpen(db). Generics in Java are invariant, so if mCallbacks is now declared with a wildcard element type such as List<? extends RoomDatabase.Callback>, assigning it to List<RoomDatabase.Callback> is a compile error. That is probably what changed in the base class, but I still need to check its declaration.

The least invasive fix is to widen the local types to List<? extends RoomDatabase.Callback> and Iterator<? extends RoomDatabase.Callback>. An unchecked cast back to the exact type would also compile, but it hides the mismatch and adds a warning. The loop only reads elements, so a producer wildcard is enough: next() still yields a RoomDatabase.Callback, and onOpen(db) resolves as before. The null check and the loop bodies stay as they are. Any other generated DAO or database implementations that touch mCallbacks probably need the same edit. The test that matters is a build, plus opening the database with a registered callback and checking that onOpen fires once.